The quest step in PorcineQuest looks up the same nearby object and the same nearby NPC several times within one condition and action. Between the null check and the later use, the game state can change: the object or NPC may despawn or a different one may become the nearest. When that happens, the later lookup can return null or a different entity, and the bot can throw or click the wrong target. Each check and its action should act on one consistent entity, taken once.

Right now the landmark condition calls TileObjects.getNearest with stringTable[intConstants[59]] twice. The first call is checked with isNotNull. The second call's getWorldLocation is then fed into the distanceTo comparison against intConstants[18]. In the same way, the NPC block calls NPCs.getNearest with stringTable[intConstants[67]] once for the null check and again to interact. Each call queries the scene again. A null check on the first result says nothing about the second, so a despawn in between gives a NullPointerException. A new nearest entity in between makes the distance test or the interaction use a different object than the one that was checked.

The fix I prefer is to look each one up once into a local: a TileObject for the landmark and an NPC for the interaction target. The check and the use then work on that same reference. That needs imports for net.runelite.api.NPC and TileObject. I could wrap things in try/catch, but that only hides the race and would still allow the wrong-target case, so a single lookup is cleaner. The other lookups in the block, such as the getNearest on stringTable[intConstants[61]] that is interacted with directly, have no null check at all. I am not touching them here, though they probably deserve a look later.

The behaviour when both entities are present and stable stays the same. The same short-circuit order holds, so the Y-coordinate test against intConstants[37] still runs first. A test should pin down two things. First, a null nearest result skips the branch without throwing. Second, the entity whose distance was measured, or that passed the null check, is exactly the one acted on.